In the group members screen, the room owner can long-press a member and get the remove action even when the room has no chat group behind it. Removing from a groupless room makes no sense and will probably fail. Members of such rooms should not offer removal at all.

Today the row view's adapter wires up a long-click listener whenever isMyRoom is true and the member's type is neither Roster.TYPE_ME nor Roster.TYPE_MY_TOY. The row gets the roster as its tag, and the listener reads that back. Nothing checks mChatGroup, so a room the user owns but that has no group still gets the removal gesture. Whatever the listener then does probably relies on mChatGroup and would hit a null there. I still need to look at that path to confirm.

The simplest fix is to add a null check on mChatGroup to the same condition that decides whether to attach the listener. That way the gesture never appears, instead of failing or being guarded later inside the handler. Rows in that case stay untagged with no listener, just like rows for the user and the doll. I also update the comment to match. A test should check that with mChatGroup null, no row has a long-click listener. With a group present, only members other than the user and the doll should be removable.